Supply/demand items in the search result list sometimes show stale data from recycled rows: an address, a browse count or a "view more" link from a previously bound item. When an entry has no address, the old text stays. Each row should show only its own content.

This holder is reused across item types. In the address-setting code, tv_address gets text only when StringUtil.isNotNull(address) is true. With no else branch, a recycled view keeps whatever address it showed before. bindSupply calls initSame and then fills in imglist, but it never resets visibility. setViewGone hides ivBigImg, tvCompanyName and iv_multil, but not tv_browse or tv_address. So any view another item type turned visible stays visible on a supply row.

I want to reset state at the start of bindSupply rather than patch each later branch. So I clear the address text to "" in the else branch and add tv_browse and tv_address to setViewGone. bindSupply will call setViewGone and also hide tvViewMore. Any later code in bindSupply that needs these views must set them visible again; I still need to check that. Other callers of setViewGone will now hide tv_browse and tv_address too, so they probably need the same check. A test should rebind a holder from an item with an address, browse count and more link to a supply item without them, and confirm the row shows none of the old content.